The activity base class no longer compiles after the shared library package moved and the message dialog changed location. It also cannot host the web version's screens. Those screens use the base activity through different names for the view model, the log tag and their setup hook. Some use plain layouts without data binding, which the current setup does not support. They also need to hide the loading view, remove a fragment, and tell dialogs when to stay hidden. Every screen is currently forced to write an observer method even when it has nothing to observe.

The base activity should build again. It should also host both kinds of screen without each screen adding its own workarounds.

Right now the base activity imports its view model base, loading and empty callbacks, state types, CommonUtil and ErrorBean from com.jetthai.library, and MessageDialog from com.torbedex.app.activity. All of these now live under com.torbedex.jetthailibrary and com.torbedex.app.module.view, so the first step is only to repoint the imports. The related fragment base classes and BasicDialogFragment get the same move. The setup code makes the view model first. It then calls DataBindingUtil.setContentView, sets binding variable 1, assigns the lifecycle owner, executes pending bindings and finally calls initDataObserver. That method is abstract, so every subclass has to implement it.

The screens coming in from the web-version module read viewModel instead of mViewModel and TAG for logging. They put their setup in initData2. Some call hideLoading and removeFragment. Their index activity also has to report whether dialogs are suppressed, because BasicDialogFragment is starting to treat a BaseLifeCycleActivity host as the web index activity. I could rename everything in those screens, but it is cheaper and less error-prone to add thin aliases. viewModel and TAG become read-only getters over mViewModel and className, so there is still a single source of truth. hideLoading does the same thing showTip already does, which is show SuccessCallback. isDialogSuppressed defaults to false, so only the index activity overrides it. removeFragment removes through supportFragmentManager with commitAllowingStateLoss, so it does not throw after state is saved.

initDataObserver becomes open with an empty body, so screens that observe nothing can drop their stub. initData2 runs from an initData override after super.initData(), which keeps the base behaviour first. I need to check that initData is open in BaseActivity and where the base calls it relative to onCreate.

Plain layouts are the riskier part. DataBindingUtil.setContentView probably still sets the content view but returns null when the layout is not a binding layout. So I will assign mViewDataBinding and configure it only when the result is non-null. initDataObserver must still run in both cases. The edge case is that mViewDataBinding stays an uninitialized lateinit for those screens. Any subclass or base code that touches it on a plain layout will throw. I have to check that nothing in this class reads it later, and make sure plain-layout screens avoid it. A nullable binding would be safer in principle, but it would force null handling into every existing binding subclass, so I keep lateinit.

Tests should cover several things. An activity with a non-binding layout must create without crashing and still get initDataObserver called. A binding layout must still receive the view model in variable 1 and the lifecycle owner. initData2 must run after the base initData. hideLoading must leave the success callback showing. isDialogSuppressed must default to false. removeFragment must take a fragment out of the manager even after onSaveInstanceState.